The callback handlers that implement Function1, such as TypeVideoResultHandler and HomeEventHandler, name their single `invoke` parameter `p1`. The name says nothing about what the handler receives, and the class comment has to refer to it, so the handlers are harder to read. The parameter should get a descriptive name everywhere it is used, with no change in behaviour.

Right now `TypeVideoResultHandler.invoke(p1: Any)` branches on `mode`. Mode 0 casts `p1` to VideoData2, mode 1 casts it to ApiResult<SearchResponse>, and any other mode casts it to SearchData. The KDoc above the class names `p1` when it explains that the cast follows the mode. HomeEventHandler has the same shape: it takes `p1: Any?` and casts it per `type` to ApiResult<*>, Video, Types or HomeVideoCategory. `p1` is an opaque placeholder. I'll rename it to `value` because the handlers accept different types depending on mode, so no more specific name fits every branch.

This is a rename only. Each cast keeps its target type, and the login checks and intents stay as they are. The KDoc reference has to change along with the parameter. Otherwise the comment points at a name that no longer exists. Kotlin warns when an override renames a parameter, and callers that pass it by name would break. These handlers are probably always invoked positionally through Function1, but I should still grep for named-argument uses. Other handlers built the same way probably need the same rename so they stay consistent. Existing tests should pass unchanged, and a quick check that each mode still dispatches to the correct cast is enough.